The Volley requests in AppAdapter's tracking call and in ResultActivity pass bare integers as the HTTP method. A reader cannot tell which verb each call uses without looking up Volley's numbering. The calls should state their method by name while sending exactly the same requests as today.

In AppAdapter, sendTrackingRequest builds a StringRequest with the literal 2 as the method argument. ResultActivity does the same for its game-link request, and its pingServer uses 0. In Volley's Request.Method, 2 corresponds to PUT and 0 to GET. So today the tracking and game-link calls are PUT requests and the ping is a GET, which nothing in the code makes obvious. I am replacing each literal with the matching Request.Method constant and importing com.android.volley.Request in both files.

I am not changing any verb here. Whether PUT is actually right for a tracking open, or for a short link, is a separate question. Swapping to GET in the same pass would quietly change the traffic. Since the constants resolve to the same integers, the requests stay byte-for-byte the same. A test, if any, should check that each request's getMethod still reports PUT or GET as before. Other StringRequest calls with numeric methods elsewhere in the project probably deserve the same treatment and still need a look.